When the app crashes, the crash monitor restarts the scheduler when it should stop it, so background work keeps running while the crash is recorded. Crash reports also bypass the controller's usual crash-handling and event-dispatch path. Crashes should quiesce the SDK and be reported through that path.

Right now the uncaught-exception path in CrashMonitor captures `crashCause`, then calls `controller.startScheduler()` just before `ThreadPoolManager.pauseAll()`. That is the opposite of what this sequence is for: we are pausing pools so the SDK is quiet while the crash is saved, so the scheduler must be stopped too. SdkRestarter has the same inverted call in its pause and restart paths, and I'll correct it there as well. In the crash path, the report goes out through `dispatchEventWithTime("Crashes", …)`, and the immediate-send attempt uses `trySendObservation`. I want it to match the other observers (CPU, memory spike, memory leak, ANR, undo, launch time), which are all moving to `dispatchEvent`. The send attempt should go through `controller.handleCrash(observation)` so crash-specific handling stays in the controller.

The boolean fallback stays as it is. If `handleCrash` returns false, the observation is queued once via `dispatchEvent("Crashes", …)`. The other branch still saves session state before dispatching. A test should raise an uncaught exception and check three things: the scheduler ends up stopped, not started; pools are paused; and a "Crashes" event is queued exactly once in each branch, including when `handleCrash` reports failure.